When a page request fails in our paged lists, the pull-to-refresh or load-more spinner keeps spinning. This happens on a network error and also when the server returns a non-success code. The page counter also stays advanced, so the next load-more skips the page that failed. A failed page should end the spinner, and retrying should fetch that same page again.

In BasePageListFragment, onFailure only shows a toast. In handleData, a non-success code only calls NetUtils.loginFailure. Neither path ends the refresh or the load-more, so the layout stays in its loading state. The page number was probably incremented before the request went out, and nothing steps it back, so a retry asks for the next page instead of the one that failed.

I'll put one helper on both failure paths. When mPageNum is 1, it calls finishRefresh. Otherwise it calls finishLoadMore and decrements mPageNum. Keying on the page number follows how handleData already tells page 1 apart from later pages on success. Decrementing only after page 1 means the counter can't drop below one. I also need to update the handleData comment so it says a bad code now ends the spinner too.

The same pattern shows up in several activities and fragments that run their own paging, so each of them needs its own version. HomePageInformationFragment gets a variant that guards against a null refreshLayout. A test should check two cases. First, a failed page 2 ends load-more and the next load-more requests page 2 again. Second, a failed page 1 ends the refresh and leaves mPageNum at 1.